The data-binding base classes use meaningless parameter names. `obj` is passed as the binding component, one selector arrives as `v`, and the abstract setters take `i`. That makes constructors and setters hard to read and easy to misuse. Give them descriptive names that match what each argument is, with no change in behaviour.

Right now `SelectorBindingBase`'s constructor takes `Object obj` and hands it straight to `super` as the binding component, along with the view and a count of 2 locally observed fields. The first selector arrives as `v` and is stored in `firstSelector`, while its sibling parameter is already called `secondSelector`. That asymmetry and the opaque `obj` are the whole problem. I'll rename `obj` to `bindingComponent` and `v` to `firstSelector`, so the assignment reads `this.firstSelector = firstSelector`. The super call still passes the same values in the same order with the same field count, so nothing changes at runtime.

Similar base classes need the same treatment for consistency: `ExerciseFilterBindingBase`, `CalendarBindingBase`, `TrainingSessionsBindingBase`, `AddElementBindingBase`, `SerieItemBindingBase` and probably others. Abstract setters such as `setClickHandler(int i)` and `setPosition(int i)` should name what the int means. Java binds positionally, so subclasses and call sites need no edits. A clean compile plus the existing binding inflation behaviour is what a test should confirm.